The collector's main method parses its port argument with the boxed Integer constructor. That constructor is deprecated, and it draws warnings on newer JDKs. The port should be parsed the same way without the deprecated wrapper. Behaviour on bad input must stay unchanged, and this should match the same cleanup being done across the project.

BSDtcpCollector's main has two paths, one for four arguments and one for five. Each builds a BSDtcpServerThread and passes the port as new Integer(args[n]).intValue(). That creates a throwaway wrapper object only to unbox it right away, and the Integer(String) constructor is deprecated. I'll call Integer.parseInt directly. It returns the primitive the constructor wants, and it throws the same NumberFormatException on non-numeric text. The surrounding catch of Exception still prints the stack trace, so a bad port number behaves as before. Integer.valueOf would also work, but it would box the value and then unbox it again for no reason.

The same rewrite is going into the client, Server.setPort, the processing thread and the profile code. This file only needs the two call sites changed. A test should check that a numeric port still reaches the thread unchanged. It should also check that something like "abc" still lands in the catch rather than escaping main.